When a scroll menu or list menu opens below its resting position, it should glide up into place over several frames. Right now it jumps straight to its final spot on the first frame, so the slide-in animation never shows. Menus that start above their place should still snap immediately.

In the per-frame update, both `GameCanvas.scrollList` and `GameCanvas.listMenu` have a branch that moves `currentY` toward `y` by `m`. Directly after that branch, `currentY` is set to `y` unconditionally. Whatever the slide step does is overwritten in the same frame, so the menu always ends the frame at its final position and no animation is visible. The existing comment says as much. The slide step only runs when its condition holds, probably when `currentY` is still below (greater than) `y`. So the snap only belongs to the other case.

The fix is to move the snap into an `else` of that same condition for both menus. A list below its place then keeps sliding across frames, and a list at or above its place snaps. I am keeping the overscroll spring-back on `ScrollMenu.scrollY` outside that `else` and unchanged. I still need to check whether the final step can carry `currentY` past `y`, since the slide itself does not clamp. A test should confirm that a menu starting below `y` reaches it only after several ticks, and that one starting above `y` lands on it in a single tick.